Several chart bugs need fixing, and the chart activity tests should pin the fixes. With a fractional x raster, the line chart's date labels slip because the label step is rounded down to a whole number each time, so the second label is wrong. When every value is negative, as with cost-only data, the category bar chart draws its bars at the wrong length, or none. After new data leaves fewer bars, the chart can stay scrolled past their end. The tests check only computed arrays and sums today, so none of this would be caught.

The chart activity tests today inspect only what the chart containers compute. For the cashflow line chart they check that there are 30 labels, with "5. 11." at index 4 and "30. 11." at index 29. For the categories overview they check the per-category sums, 7.0 for the income category and -5.0 otherwise. Nothing is ever drawn. The bugs I am fixing in the chart library only show up while drawing or scrolling. In the label loop the step is computed as (int)(i + raster_size_x). In BarChart's ratio, when every value is negative, it divides by a negative max_value. And setData leaves scroll unchanged. So the tests have to draw.

I'll write a small helper that lays out a ChartView at 320 by 200, hands it the chart, and draws it into an ARGB bitmap. It uses an anonymous Canvas subclass that records every drawText string in an optional list before passing the call on. Capturing the text is more robust than reaching into the label fields by reflection, because the bug sits in how labels are chosen at draw time, not in how they are stored. The bitmap lets me check pixels for the bars. The explicit layout matters: without it the view has no size under Robolectric, and the chart would compute nothing useful.

For the line chart, I set the x raster to 2.5 and draw. The first text should be "1. 11." and the second "4. 11.". With the stepping fixed, i runs 0, 2.5, 5 and so on. With 30 points, index round(i/29 * 29) gives 0 and then Math.round(2.5), which is 3. The old integer cast stepped 0, 2, 4 and would give "3. 11." second. This probably also depends on the LineChartRaster fix that divides the fixed width by xNumRasters. I expect the first two drawText calls to be x labels, but if axis text is drawn first the indices need a look.

For the bar chart, I build a CategoriesOverviewChart from the costs query, "inout = 2", which is all negative. For each of the two rows I sample one pixel at x 320 - 320*8/100 - 3 and y 10 + 45*row + 15. I assert that its red or green channel exceeds 0x80, so a bar was actually painted there. Those coordinates assume the current border and bar geometry. If that layout changes, the test needs new numbers, which is acceptable because the aim is to catch a missing bar.

For scrolling, I book three more costs in category 16 so that there are more bars than fit, update the data, redraw, and send a down at y 150 followed by a move to y 50. The scroll field should read -35. Then I update with the original shorter cost list and expect scroll to return to 0, since those bars fit again and setData now pulls scroll back. The drawing between updates matters, because canvasHeight has to be known for the clamp. This adds imports for Paint, MotionEvent, LineChart and ArrayList.